The process-id helper is hard to read at its call sites. Its accessor, its signal-type enum and its cached field are all named `a`, so `ProcessId.a()` and `ProcessId.a.NETWORK` look almost the same. Callers such as the network signal request need descriptive names for these members, with no change in behaviour.

Today `NetworkSignalRequest` calls `ProcessId.a()` twice. Once it puts the id into the body parameters under `ty.r1`. Once it passes the id, together with `ProcessId.a.NETWORK.toString()`, when it handles the HTTP response. Inside `ProcessId`, the static field, the lazy getter and the nested enum all share the name `a`. That compiles, but it makes every call site ambiguous to a reader. The lazy creation of the UUID under `StrictMode.allowThreadDiskReads()`, and the restoring of the old policy, do not change. The unsynchronized first-call race that the comment describes is left as it is. This is a pure rename.

I rename the getter to `get()`, the enum to `SignalType` and the field to `id`. I also give the saved StrictMode policy a clearer local name. Every caller has to move over in the same step, including `NativeSignalCollector`, which uses `ProcessId.a.NATIVE`. Other references probably exist and need a search, such as any use of `JAVASCRIPT`. Enum `toString()` values stay `NETWORK`, `NATIVE` and `JAVASCRIPT`, so the strings sent out are unchanged. A test should check that repeated `get()` calls return the same non-null id and that `SignalType.NETWORK.toString()` is still "NETWORK".